The storage class that records which notifications are waiting as matched and finds nearby geofence events is called `Settings2`. The name says nothing about its job and reads like a leftover. Give it a name that describes what it does, so code that reads or writes matches is easier to follow.

Today `ComponentRegistry` exposes a `settings2` field of type `Settings2`. `CommonMatchingService` casts `matchDao` and `matchRunState.config` to that type to call `markMatched` and `findMatches`. Tests use the same class to call `findNearest` and `findNearby`. The class holds notification matches and runs nearest-region queries, so `NotificationMatchStore` describes it. I rename both the type and the registry field, to `notificationMatchStore`, so that `ComponentRegistry.instance.settings2` does not keep the old meaning alive.

This is a pure rename, and behaviour stays the same. Every reference has to change with it: the imports, the casts in `CommonMatchingService`, the local variables in `ComponentRegistry` (including the ones that copy the field into matcher and tracker setup), the Javadoc comment that lists the fields it reads, `StorageTest`, and this matching-rules test. Other users of the class probably exist and still need a search. No new test is needed. The existing tests only have to compile and pass unchanged under the new names.